The account settings screen is out of step with the shared base activity and helper APIs it depends on. It uses its own name for the status-bar setup hook, passes the activity explicitly to the immersion helper, and calls older factory forms for the authentication screen types and the notice dialog. Other activities across the module are being aligned to the same conventions. This screen needs to match them so it builds and its action bar still clears the status bar.

Right now `AccountSettingActivity` overrides `adjustForStatusBar` and calls `applyImmersionBar(this, ...)` on the action bar container. Neighbouring screens override the same kind of hook under other names: `applyWindowInsets`, `setupImmersion`, `initStatusBar`, `setStatusBarPadding`. The base class is probably settling on one hook, `initImmersionBar`, and a helper that takes the activity implicitly. Keeping the old name is a risk. If the base stops declaring it, the override either fails to compile or is never called, and then the action bar sits under the status bar. So I rename the override and drop the explicit `this`, the same way `AboutActivity` and the others are being changed.

Two other call sites move to the new APIs. `AuthenticationActivity.typeAuthentication()` and `typeChangePassword()` become the constants `TYPE_BIND_PHONE` and `TYPE_VERIFY`. `NegativeDialogFragment.newInstance()` becomes `create()`, matching `FeedbackActivity`. I still need to check that the authentication screen treats `TYPE_BIND_PHONE` as it treated the old authentication type, and `TYPE_VERIFY` as the old change-password type. The names alone do not prove they mean the same thing. The dialog keeps its shadowed `binding` and reads the phone number through `this.binding`, so the prompt text does not change.

A test should check three things:
- On this screen, the action bar is padded below the status bar.
- The auth row opens the authentication screen in the bind-phone mode.
- Confirming the change-password dialog opens it in verify mode and dismisses the dialog.